When copying a file fails partway, the file copy helpers leave their input and output files open. This happens if the target cannot be opened, or if a read or write throws. The handles are only released when the copy runs to the end. A failed copy, for example during the first-launch asset copy, should leave nothing open behind it and should still report its error to the caller.

Both single-file branches open a FileInputStream on the source and then a FileOutputStream on the target. They loop reading 1024-byte chunks while read returns more than zero, and they call close on each stream only after the loop finishes. Any exception escapes before those close calls. One case is the target's FileOutputStream failing to open, for instance when a plain file sits where a directory is expected. Another is an IOException in the loop. In the first case the already-open input stream is never closed. In the second both streams leak. In the variant that moves files, sourceLocation.delete() also follows the copy. An exception skips that delete, which is correct. But the handles still dangle.

I'll wrap both streams in a single try-with-resources in each branch, so each is closed in reverse order whatever happens. If the output stream's constructor throws, the input stream is still closed. A close failure after a real error is attached as suppressed rather than hiding it. I'd rather not add manual finally blocks with null checks, because that is more code for the same result. I keep the buffer size, the loop condition and the exception propagation unchanged. The delete in the move variant still runs only after the streams are closed and the copy has succeeded. The asset copy in UIUtils has the same pattern and needs the same treatment. A test should force the target open to fail. It should check that the exception reaches the caller and that, in the move variant, the source file is still there.